The boolean on TypefaceSpec that decides whether a font row shows its active radio icon is called "style applied", but it has nothing to do with applying a typeface style. It only marks which entry is currently chosen in the font list. The name misleads anyone reading the font picker code. It should describe the selection state so its purpose is clear. Behaviour must not change.

Today TypefaceSpec carries a styleApplied field, exposed through isStyleApplied and setStyleApplied. FontAdapter reads it to choose between ic_radio_active and ic_radio_normal, and its click handler clears the old selection's flag and sets the new one. In FontPreference, applySavedFont clears the flag on every item from buildFontItems. It then sets it on index 0 for "DEFAULT", on index 1 for "DEFAULT_BOLD", or on the first spec whose name matches case-insensitively. A later loop also resets the flag while working out fontName. The flag is purely a radio-button checked state. Because TypefaceSpec also has a style and an autoStyle, "styleApplied" suggests some link to those, and there is none. I'm renaming it to checked, with isChecked and setChecked, which matches the radio semantics. I'm not folding it into the adapter's per-instance selected field, because the comment on setSelected says the flag deliberately lives on the shared spec objects.

This is a pure rename. Every caller in FontPreference, FontAdapter and TypefaceSpec, including the Javadoc and the adapter's local variable, has to move together. Any other users of the old accessors still need a search. Existing tests should pass unchanged apart from the accessor names. They should confirm that only the saved font ends up checked and that clicking leaves at most one checked item in the adapter.